Several login and register screens set the password field's input type with the bare number 129, and some carry a comment explaining what it means. The magic number is opaque and easy to get wrong. The fields should state plainly that they are masked text password fields.

In LoginActivity_theame_two, password.setInputType(129) relies on the reader knowing that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). A two-line comment exists only to decode that number. The same literal, sometimes with slightly different comments, appears in RegisterActivity, RegisterActivity_Theame_three, LoginActivity_theame_four, RegisterActivity_theame_Six and RegisterActivity_theame_Four, and probably in other theme variants too. I want the intent written in code rather than in prose next to a number.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The OR of those two constants is exactly 129, so the behaviour stays the same and the explanatory comments can go. I'll repeat the expression in each activity rather than add a shared helper, because each call is a single line. The other theme activities still need a search for remaining literal 129s. A check should confirm that each password field still reports an input type of 129 and still masks what is typed.